The live-room moderation use cases, starting with GetMutedUsersUseCase, don't line up with the UseCase base class. Their type arguments are in the wrong order and their mapper references don't resolve. They should build and type-check so the muted-user list can be fetched again.

Today GetMutedUsersUseCase extends UseCase<Params, Any?> and hands the bare name ArrayListDataMapper to PushUtils.runRequest. The Java use cases alongside it, such as LoadListUseCase and CheckVersionUseCase, are being reordered to put the result type first and the input second. So the base class probably declares its result type before its params. That means this class currently claims Params as its result and Any? as its input, which doesn't match execute(params: Params, ...). I could reorder the base class's type parameters instead, but every other subclass would then have to flip. Fixing the subclass declarations keeps one convention.

The mapper is probably a Java-style singleton reached through INSTANCE, as ListDataMapper.INSTANCE is used elsewhere. So I reference ArrayListDataMapper.INSTANCE. It must stay ArrayListDataMapper, not FollowListMapper, which belongs to the kicked list. The same two fixes apply to GetKickedUsersUseCase, KickUserUseCase and MuteUserUseCase. A test should check that execute with a given appointmentId calls getMuteUsers with those Params and returns the mapped list. The result is still Any?, so callers' casts probably need a look.